In the collage editor's text tool, the shadow slider value is stored and passed around under the name "radius" (the field holding the slider value, and the shadow parameter of the method that adds a text sticker). But that value is never used as a blur radius. The blur is fixed at 25, and the slider value moves the shadow right and down. The misleading name invites someone to wire it into the blur argument by mistake. Please rename it so the code says what the value really controls, with no change to how shadows look.

Today the activity keeps an int field, textShadowRadius, which is set to 0 during setup. The shadow seek bar's onProgressChanged listener writes the bar's progress into that field. Then it calls setShadowLayer on dummyText with a fixed radius of 25 and the field value for both dx and dy. When the text panel closes, the same field goes into addTextSticker, whose last parameter is named shadowRadius. That method also calls setShadowLayer(25, shadowRadius, shadowRadius, Color.BLACK) on the new TextSticker. A comment near the preview setup already says that blur is fixed at 25 and that the slider is the x and y offset. The names contradict both that comment and the calls themselves.

The fix is a pure rename. The field becomes textShadowOffset and the addTextSticker parameter becomes shadowOffset. Every read and write follows the new names: the declaration, the setup default, the listener, the preview refresh, the addTextSticker call site, and both argument positions inside it. I considered the opposite fix, making the slider actually control blur so the old name would be right. That would change what users see and what existing stickers look like, and the comment and call sites show that offset is the intended behaviour. A rename keeps behaviour identical and makes the code agree with itself.

The field is package-private, not private, so other classes in the package could read or write textShadowRadius. I still need to search the project for any other uses before the rename. That includes anything that restores or saves text state, and any test that pokes the field. addTextSticker is public, but renaming a Java parameter does not break callers, since they pass arguments by position. Layout XML and string resources should not reference a Java field name, but a quick grep costs nothing. The literal 25 stays where it is in all three calls. Pulling it into a named constant would be a reasonable next step, but it is outside this rename.

Since nothing about runtime output should change, a test should pin the existing behaviour. Moving the shadow slider to some value should give dummyText a shadow with radius 25 and dx and dy both equal to that value. A sticker added through addTextSticker with a given offset should carry the same shadow parameters. With the slider untouched, the default should stay at zero offset.